The gallery activity's adapters are full of redundant casts and explicit boxing, such as casting image paths and folder names to String that are already strings, and wrapping a position in Integer.valueOf. This clutters the code and hides what it actually does. The code should read cleanly, with no change in behaviour to the album list or the image grid.

In the folder adapter, getItem returns Integer.valueOf(position), and getView passes the first image's imagePath to Glide with an explicit (String) cast. It also builds a File from a name that is likewise cast to String. The image grid adapter casts imagePath the same way before loading it with a placeholder. Since folders is apparently typed, these casts are probably no-ops. I should confirm that AlbumData.name and the image entries' imagePath are declared as String. If either were Object, dropping the cast would change which Glide load overload is chosen or break the File constructor. Autoboxing in getItem produces the same Integer, so returning position directly is equivalent.

I am keeping this narrowly to removing the noise and not reworking the adapters. The (AlbumData) cast on the count line stays here for now, though it is just as redundant. The same kind of cleanup is happening in the preview activity, the music adapter and the trimmer activity, so the style stays consistent. There is no new logic to test. A build plus a quick check that the album list shows names, counts and hover state, and that the grid still loads thumbnails, should confirm nothing changed.